The factory that builds the visited-POI rate still takes a PoiSource as its POI dependency. The POI provider type is being consolidated, so these factories should accept the new POI module type. That keeps the dependency graph consistent and compiling after the rename.

VisitedPoiFactory keeps a field called poiSource typed as PoiSource. Both its private constructor and its static create method take a PoiSource along with a Provider<CountryResolver>. PoiDatabaseFactory has the same pattern. The POI dependency is moving to PoiModule, so every generated-style factory that declares PoiSource has to switch type at the same time. Otherwise the wiring code that calls create will not line up.

I am changing only the declared type, in three places: the field, the constructor and create. I am keeping the name poiSource. Renaming it would widen the change for no functional gain. The countriesProvider handling and the KEY_D constant stay as they are. I still need to check every caller of VisitedPoiFactory.create and PoiDatabaseFactory.create, plus the module class itself, so that each one passes a PoiModule. I also need to check whether anything still refers to PoiSource. A useful test builds both factories from a PoiModule instance and checks that get() still produces valid objects.